The SNS theme factory in the Google recharge menu imports its Factory interface and null check from `unnamed` helper classes, not from Dagger's own runtime types. These factories should use Dagger's standard types so they behave the same as normal Dagger factories and stay consistent across the payments modules.

RechargeSnsThemeFactory implements `unnamed.Factory<SnsTheme>`. Its static `provideSnsTheme` passes `GoogleRechargeMenuModule.INSTANCE.providesSnsTheme()` through `NonNullChecker.checkNotNullFromProvides`. Sibling factories in the payments packages use the same pair of helper types, and some of them call `requireNonNullFromProvides` or `requireNonNull`. The null check is therefore not uniform. I am moving all of them to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I am not just renaming the helper. Pointing at Dagger's own types removes a parallel copy that can drift.

In this file that means swapping the two imports and the one call. The module call and the static shape of the method stay as they are. The sibling factories need the same treatment, and I need to check whether anything else in the project still uses the helper classes. A test should confirm that `provideSnsTheme` still returns the module's theme and that a null from the module is still rejected.